StatusCompletionListener reports a finished task's outcome through unclear internal names, such as a_2 and its method m, and constants like Status.g, j and h. These only work against one internal build of the Play services library. Calls should complete against the published API, with the same success, cancel, StatusException and fallback mapping, so the location calls work and can be tested.

Right now onComplete sets Status.g on success. Otherwise it casts the sink to com.google.android.gms.common.api.internal.a_2 and calls m with a status. A cancelled task gets Status.j, and that check runs before getException. A StatusException passes its own status through. Any other failure gets Status.h. The mapping is fine, but the names tie it to an internal layout. The call class LocationApiCall now extends BaseImplementation.ApiMethodImpl, so the cast and the failure call should use that class and its setFailedResult. The constants become RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR.

I keep the cast instead of adding a failure method to ResultSink. ResultSink is only BaseImplementation.ResultHolder, and ResultHolder already has setFailedResult. LastLocationOperation's k now takes Api.AnyClient, and doExecute forwards to it. A test should feed four tasks through the listener into a real LastLocationOperation: a result, a cancellation, a StatusException carrying TIMEOUT, and an IllegalStateException. Then await(0) should give SUCCESS, CANCELED, TIMEOUT and INTERNAL_ERROR codes, in that order.